The presenters pass themselves to RxUtils.loadingTransformer through an explicit (VisibilityListener) cast, and some request calls also cast to BaseRequest. These casts are noise and keep otherwise unused imports around. The code should read cleanly and behave exactly as it does now.

In YueSaoSchedulePresenter, the schedule request's observable is composed with RxUtils.loadingTransformer((VisibilityListener) this) before subscribing. The com.garravio.ui.VisibilityListener import exists only for that cast. The presenter extends BasePresenter, which probably already implements VisibilityListener, since the same pattern appears in every presenter. If so, the cast is an upcast with no runtime effect, and passing this directly should resolve to the same overload. I want to confirm loadingTransformer has no other overload that this would now match instead. I'll drop the cast and then the import.

The same cleanup applies across the other presenters: VacationPresenter, VacationRecordPresenter, QRPayPresenter, IncomeDetailPresenter and ConfirmPrivateOrderPresenter. Where ApiClient.send is given a (BaseRequest) cast, I'll remove that cast and its import. I'll also remove redundant (Action1) casts on values that are already Action1. Behaviour should not change. A compile plus a smoke check that the loading indicator still shows and hides around a request is enough.